The calibration screen's fragment does not build cleanly. It imports a binding class from a bare `binding` package that does not resolve, passes that binding an unexplained trailing integer, and wires the toolbar's back arrow through an opaque listener class with a magic kind number. The screen should compile against the project's own view binding for the calibration layout, and the back arrow should plainly return to the previous screen.

Today CalibrationFragment looks up the toolbar and the sensor-accuracy TextView with ViewBindings.findChildViewById and builds CalibrationFragmentBinding from the root LinearLayout, those two views and a literal 12. The binding class comes from a bare `binding` package, and the navigation listener is o_2(this, 4), whose meaning is unclear. The project now has FragmentCalibrationBinding in com.pribenix.app.renverix.databinding, which takes exactly root, toolBar and tvSensorAccuracy and no integer. I import it under the existing name as an alias so the rest of the fragment keeps reading `CalibrationFragmentBinding` and nothing else in the file has to be renamed. AboutFragment gets the same alias treatment.

For the back arrow I call findNavController().navigateUp() directly in a lambda instead of going through o_2. This matches the direct navigateUp calls used elsewhere for back navigation. The manual view lookups and the missingId error path stay as they are. A test should check that tapping the toolbar navigation icon pops back from the calibration screen, and that the binding exposes the right root, toolbar and accuracy views.